The order-tracking fragment recognises wait-dialog outcomes and the booking-finished request by bare numbers: -80, -81 and 4097. If the dialog or the payment screen ever changes its codes, tracking will quietly stop opening the share screen, driver selection or the refresh. The fragment should refer to the codes those screens define, so the two sides cannot drift apart.

Right now the fragment compares raw integers in two places. In the argument handling near the top, a requestCode of -80 opens ShareFragment and -81 opens SelectDriverFragment for the passed UserOrderGuID. In onActivityResult, request code 4097 triggers request(1). Under REQUEST_WAIT_DIALOG, result code -81 reads "count" from the intent and opens driver selection when it is above zero, and -80 opens ShareFragment. Those numbers only have meaning because WaitBookingDialog and BookingPaymentFragment produce them, and nothing links the two ends. I will use WaitBookingDialog.RESULT_CODE_SHARE, WaitBookingDialog.RESULT_CODE_SELECT_DRIVER and BookingPaymentFragment.REQUEST_CODE_BOOKING_DONE. Since no other file changes, these constants probably already exist, but I still need to confirm they are compile-time static final ints so they are legal case labels, and that their values are -80, -81 and 4097. Otherwise behaviour would change.

I won't add local copies of the constants in this fragment, because that would just recreate the drift in a new place. REQUEST_WAIT_DIALOG stays as it is. The comment above the inner switch still mentions -81 and -80. It is still accurate, though it will read better if it names the constants. A test should check that each result code still opens the same screen, that a driver count of zero opens nothing, and that the booking-done request code still refreshes.